In the episode comments bottom sheet, reporting a comment only records that a report happened, with no reason attached. Moderators can't tell why a comment was flagged. Users should be able to pick a reason (and add text) when reporting. Also, the reply list under a comment doesn't show up-to-date replies from the view model.

Right now the long-press report path builds a dialog through ReportDialogs.create, which hands back a single boolean. Only when it is true does it call viewModel?.reportComment(seq), so no reason ever reaches the view model. The dialog I want to use, ReportDialog from com.tallemex.widget.dialog, is constructed with the activity and a flag set to true. It calls back with a code and a text, so I pass both into reportComment(seq, code, text). That means the view model's reportComment signature has to change, and I still need to check how it sends the code and text. I keep capturing seq up front, so the report still targets the tapped comment even if the selection changes. selectedComment is cleared in the callback. Whether cancelling the dialog still invokes that callback, and with what, is up to ReportDialog and needs checking. A test should pin down that the chosen code and text reach reportComment with the captured seq.

Separately, the bind block collects commentListFlow into the comment adapter but never collects replies. I add a matching collector on replyListFlow, launched on the same lifecycle scope via collectLatest. It submits into binding.replyList's adapter cast to ClazzReplyAdapter, which is a thin subclass of ClazzCommentAdapter so the rows look the same. The view model needs to expose replyListFlow.